When a new search keyword is submitted, the list keeps whatever page the user was on, so the results open partway through or the page index fits the old result set rather than the new one. A fresh search should always start at the first page of results.

Right now _search_querysubmitted collapses the search view, stores the query in keyword and calls _loaddata, but leaves currentPage untouched. The page index from the earlier browsing is sent along with the new filter. The later paging logic recomputes _pagecount from _totalrec and the page limit. It resets currentPage to 0 only when currentPage+1 exceeds _pagecount. So if the old page number still fits within the new page count, the user lands on that middle page of the new results instead of the first. Even when the index is out of range, it is probably requested from the server before being corrected.

The fix is to set currentPage to 0 right before _loaddata in the search handler. I'm not going to rely on the later clamp, because that only catches overflow. The clamp stays for the delete case, and I'll reword its comment so it no longer claims to handle a new filter. A test should run a search while on a later page and check that the first page is loaded. It should also cover the case where the old page number still fits inside the new result count.